The Bluetooth command manager is hard to read because its names tell you nothing. The response parser stores the two decoded hex values as `a` and `b` and then passes them crosswise into the event. The write methods call their outgoing payload `readData`. The index argument is just `param`. The logger's priority is `i`. The read-flow argument is misspelled `divicdAddress`. A bare `8` stands in for the write-property flag. Please give these clear names so the code can be reviewed and maintained safely, without changing any behavior or any public call signature beyond parameter names.

When a pending command's reply arrives, the notification handler converts the buffer to ASCII. It reads the first four characters as one hex number and the next four as another. Today these are `a` and `b`, and the event is then built with `acTime = b` and `deviceTime = a`. The mapping is correct, but a reader has to hold the crossing in their head, and the comment's example ("001E0005" gives a = 30 and b = 5) doesn't say which is which. I'll name the locals `deviceTime` and `acTime` to match the event fields, so they pass straight through. I'll update the comment's example to use those names. Parsing still throws on short or non-hex input, exactly as now.

Both `writeCommand` and `writeCommandWithCallback` take a list called `readData`, even though it is the payload being written. I'll call it `commandData`. `param` in `writeCommand` goes to `HexUtils.intArrayToHexPadded` and defaults to -1. Judging by how it is used, it is probably a byte position for padding, so `byteIndex` reads better. I should check that helper's own parameter name to confirm the meaning. Both methods also append 1 and 16 to the caller's list before computing the checksum, so the caller's list is changed. That is existing behavior and I'm not touching it here. Only the name changes.

Three other renames are small. The overridden `log(i, message)` becomes `log(priority, message)`. `startReadFlow(divicdAddress)` becomes `startReadFlow(deviceAddress)`, along with its one use inside the tick lambda. In the characteristic check, `(writeProps and 8) > 0` should use `BluetoothGattCharacteristic.PROPERTY_WRITE`, which is the same value. That makes the old comment explaining the 8 unnecessary. I'll keep only the note that a characteristic supporting only write-without-response is rejected.

I'm choosing renames over restructuring, such as moving the reply parsing into a helper or building a new list instead of changing the caller's. This work is about readability, and any behavior change would need its own review. Keeping the logic byte-for-byte identical keeps the risk close to zero.

The one real risk is Kotlin named arguments. If any caller writes `writeCommand(readData = ..., param = ...)`, `writeCommandWithCallback(readData = ...)`, or `startReadFlow(divicdAddress = ...)`, the rename will break compilation. I need to search the project for those names at call sites. Positional calls are unaffected. For `log`, Kotlin warns when an override's parameter names differ from the supertype's. I should check what the base class calls its first parameter, and if the name doesn't match, accept the warning or use the base name.

Testing should show that nothing observable changed. For the parser, a reply whose ASCII starts with "001E0005" should still post a `CommandEvent` with deviceTime 30 and acTime 5. A reply shorter than eight characters should still throw. For the writers, a known payload should produce the same framed bytes as before: the ":0110" prefix, the data hex, the checksum over the data plus 1 and 16, and the trailing CR LF. A characteristic with only write-without-response should still fail the support check, and one with the PROPERTY_WRITE bit should pass.